The Robolectric play tests share one base class. That base leaves state in place between tests. The list of picked games in SelectGamesManger is a singleton that lives longer than Robolectric's per-test application. Games picked in one test therefore stay picked in the next, and a test can fail or pass depending on what ran before it. Each test should start the way a fresh app process does, with no games picked. The base should also drop helpers that no test uses any more.

Right now the @Before hook in PlayTestBase only starts the StubServer. Robolectric builds a new application for each test, but the SelectGamesManger singleton's gameModels list sits in static state. It survives from one test to the next. A test that picks games, such as a publish or game-selection flow, leaves entries behind. A later test then sees them and renders or sends something a real first launch never would. The failure depends on test order, which makes it hard to trace.

The simplest fix is to clear gameModels in the same @Before where the server starts. I'll add a comment saying why, because a fresh process starts with none and the list outlives the app. I could reset the whole singleton instead. But only the list carries the picked-game state, and clearing it means I don't depend on how getInstance builds or caches the instance. Other singletons, such as UserDataManger, probably deserve the same check. Login already goes through helpers like loginAs, so I won't touch them here.

While I'm in the file I'll drop dump, a debugging printer for view trees, and itemCount, a RecyclerView adapter-count helper. Neither seems to be used any longer, and removing itemCount lets me remove the RecyclerView import as well. I still need to search the test sources to confirm nothing calls either one. To check the fix, I can run a test that picks games and then one that assumes none, in either order. Both should pass.